In SearchListManager's search-result handling, the cast of mActivity to ActivityBase sits in a local called parent2. The trailing "2" suggests a second parent that does not exist, so readers have to stop and check. The name should say what the variable holds. Behaviour must stay exactly the same.

Right now the handler casts mActivity to ActivityBase once and stores it in a final local, parent2. It uses that local to call startMarketActivity(intent) inside a try block. Later, after hiding the soft keyboard, it calls setHeader(getInitialHeaderType()) to reset the header, then hides the list with setListVisibility(View.GONE). The comments say that cleanup is meant to run even if the market activity fails to start. The "2" suffix carries no meaning here. There is no first parent in this method, so the name reads as left over and invites confusion. I'm renaming it to parentActivity, which states both its role and its type.

This is a pure rename. The cast, the try/catch layout and the order of cleanup calls stay as they are. Every use has to change together: the declaration, the startMarketActivity call and both references in the setHeader line. Otherwise the code won't compile. I'll check that the new name doesn't shadow another local or field in that scope. Renaming mActivity itself, or dropping the local and casting at each call site, would widen the change for no gain. The same cleanup of numbered names is going on in PriceLabelManager, and of arg3 and obj in SmartPassManager. No new test is needed. A successful compile, plus existing coverage of the search tap path if there is any, confirms nothing moved.